When a write fails partway through a drive parameter export, DriveParamWriter logs the error and moves on to the next section. The output ends up with sections missing from the middle, or cut short, while the size word at the front still claims the full length. Nothing tells the caller that the export failed, so a broken parameter file can be saved or downloaded to a drive as though it were good. A failed write should stop the export and surface as a failure to the caller, not just appear in the log. The class comment should be updated to match.

Today execute() writes the record as one size word followed by parameter number and value pairs. The sections go out in a fixed order, and any section whose data object is null is skipped. Each section, including the leading size word and the fixed block of tags near 0x303 to 0x306, sits in its own try block. Its catch calls AppLogger.logError and then carries on. So an IOException from the DataOutputStream ends only that section, the following sections still try to write, and execute() returns normally. The Javadoc describes this continue-on-error behaviour as the intended design.

That is the cause of the problem. Once a write has failed, the stream cannot be trusted. The bytes that follow no longer line up with the declared size or with the expected order of number and value pairs. A caller has no way to tell this apart from a successful export. The sibling writers, Gs1ParameterWriter and Gs3ParamWriter, have the same pattern and are getting the same treatment, so the three exporters should behave the same way.

I could restructure the method into a single try block, or change execute() to declare a checked exception. The overridden signature from ModuleExporter, however, declares no exception, so a checked one is not an option here. Rewriting every section is more churn than the fix needs. The smaller step is to keep each catch, keep the log call, and then rethrow the caught exception wrapped in an IllegalStateException. That stops execution at the first failure, preserves the original cause, and leaves the layout of the sections alone. Null-data sections are still skipped as before, because the null checks sit outside the try blocks.

Whatever calls execute() now receives an unchecked exception where it used to see a silent return. That caller probably needs a look, to make sure it reports the error and does not keep a partial file. The Javadoc must say that an exception is logged and rethrown, so no later section is written. A test should use an output stream that throws on a chosen write. It should confirm that execute() throws IllegalStateException with the original cause, and that nothing after the failing section reaches the stream. A normal run with some null sections should still produce the same bytes as before.